The menu code is hard to work with because many names say something other than what the code does. On the menu base class, the method called as if it removes an item actually starts that item's animation ticking, and "move item up" stops it. "setVisible" scrolls by one line, "setFocused" moves the focus up or down, and "setItems" appends rather than replaces. The field holding the layer stack is called an item manager, and some parameter names are wrong too. Every name should describe its real behaviour, and nothing should behave differently.

Menu is a thin wrapper that sends almost everything to its LayerStack, held in a field called itemManager. The LayerStack methods are badly named, and Menu copies those names, so the wrong names spread to every subclass. LayerStack.removeItem starts an item ticking, so that reset() runs on it about every 100 ms. Menu.moveItemUp calls the method that stops it ticking. LayerStack.setVisible(down) scrolls one font line and clamps to maxScroll. setFocused(down) moves the focus to the nearest selectable item and returns false when it cannot. setItems appends after the existing items, and the PresenceOptionsScreen comment depends on that. getItemIndex returns the focus index, and setNext installs a menu on the stack. A reader of ActionMenu.handleEvent sees "if not setFocused, setVisible" and cannot tell that it means "move the focus, and scroll if that fails".

I am fixing the names at both levels together, rather than only adding clearer aliases on Menu. Aliases would leave two vocabularies in the code, and LayerStack's own key handling would still read wrongly. The field becomes layers, which matches the field BaseCanvas already has. The LayerStack methods get names that state what they do: moving the focus, scrolling a line, appending items, starting and stopping ticking, getting the focus index and setting the menu. Menu forwards under the same names. Menu.setItemIndex becomes setFocus, matching the LayerStack method it already calls. I also fix parameter names. The constructors take a Screen called menu, and I rename it to parent and assign it through this.parent. The second constructor's preferences becomes theme, because it is the Style that getTheme returns. paintItem's useSelected becomes force, and handleEvent's event becomes keyCode, because ActionMenu passes the value to getGameAction.

Behaviour must not change. scrollDown still scrolls one line down, and paintItem keeps its precedence. The && binds tighter than ||, so items hosted by a Menu are always forwarded, and other items are forwarded only when drawing is enabled and the item is visible. The ownsBuffer check stays as it is, with its comment. clearItem stays empty, and getPixels still falls back to the parent. close() currently passes a null cast to Menu. After the rename it passes a plain null, so I need to confirm that no other setMenu overload on Menu or Screen makes that call ambiguous.

Every subclass and caller has to change too. ActionMenu calls setFocused, setVisible and setNext, and while editing it I can replace the bare game-action numbers with the Canvas constants. On LayerStack, the methods that actually move an item, set the footer and set the header are also misnamed, as setScroll, update and drop. BaseCanvas has onLayerReady, getTopLayer and a painting flag that really means "skip the next paint", and they should be renamed in the same pass. The rest of the project still needs a search for the old Menu names, such as removeItem, moveItemUp, setItems, getItemIndex, setItemIndex and itemManager. A stale caller of a short generic name like setVisible might still compile against some other class, so the compiler may not catch it.

One risk remains: Menu.setScroll(int) and LayerStack.setScroll(int) keep their name, while the two-argument LayerStack.setScroll that moved items gets a new name. I need to check that no caller relied on the two-argument form.

Tests should show that nothing changed. Moving the focus at the last selectable item returns false, and the caller then scrolls. Scrolling a line moves by the font height and clamps at both ends. Adding items keeps the items already there and puts the new ones after them. Starting and stopping ticking adds an item to the ticking set and removes it. The focus index follows setFocus. paintItem forwards Menu-hosted items even when drawing is disabled.